Bitmap scaling before display is done through several different helpers. This Glide target uses BitmapUtils.convert from app.image.core.ui.bitmap, while other screens use other BitmapUtils methods. Homework thumbnails should go through the same shared app-wide compression routine that the other image screens are moving to, so behaviour stays consistent and the duplicate helpers can go.

HomeworkImageTarget casts the Glide resource to a Bitmap and checks it for null. It then passes it through BitmapUtils.convert from app.image.core.ui.bitmap before putting it into the RoundAngleImageView found by R.id.iv. The article cover target and ImageFragment are being moved to ImageUtils.INSTANCE.compressBitmap in app.util. So the fix here is to swap the import and the call to that same routine. I won't keep a local wrapper or keep the core BitmapUtils around.

I still need to check a few things. Does compressBitmap produce output comparable to convert for small homework images? Can it return null? ImageFragment guards against a null result, but this target passes the result straight to setImageBitmap, which would clear the view. Once no callers are left, the old BitmapUtils classes can probably be removed. A test should confirm that a loaded homework image still shows up, scaled, in the rounded view.